Casting a live stream does not behave reliably. After the stream loads on the cast device, the expanded controls screen should open once for that load. Today it never appears, and the status-update handler fails on every update. Playback should start right away from the beginning. Having no cast client available should do nothing instead of failing. Users expect casting to take them straight to the controls.

Today `CastLiveCallback.onResponse` builds the `MediaInfo` from the final response URL. It then posts `RunnableDispatcher(remoteClient, mediaInfo, context, 5)` to the handler. What that dispatcher does with the trailing 5 is unclear, and how the load is issued stays hidden behind it. The status callback, `CastLiveDirectCallback`, is worse. Its `onStatusUpdated` builds an `Intent` whose package context is `null ?: throw NullPointerException()`, so every status update throws before any activity starts. It also stays registered, so even a working version would reopen the controls on each update. I will drop the opaque dispatcher and do the work inline in the posted lambda. It first registers a `CastLiveDirectCallback` on the client, then calls `load` with a `MediaLoadRequestData` built with autoplay on and current time 0. That way the callback is attached before the request goes out.

The callback now takes the context and the client. It starts `ExpandedControlsActivity` with `FLAG_ACTIVITY_NEW_TASK`, since the context is probably not an Activity, and then unregisters itself so this happens once per load. `remoteClient` becomes nullable, and a null client skips both the register and the load. Constructor call sites probably need a look, and so do any remaining uses of `RunnableDispatcher`. Tests should check these points:
- with a null client, nothing happens;
- with a mock client, `registerCallback` is called before `load`;
- the load request carries the media info, autoplay true and time 0;
- `onStatusUpdated` starts the activity and then unregisters the callback.